The binding classes in the base library do their child-view lookups through a project-local finder class, `BindingViewFinder`. It lives under different packages in different files (`binding`, `viewutils`, `util`), and some files also import a local `binding.ViewBinding` in place of the AndroidX interface. That makes the bindings inconsistent and ties them to homegrown helpers. The wanted result is for every binding class to use the standard AndroidX view-binding lookup and interface. Each binding should keep today's behaviour: the same ids, the same lookup order, and the same handling of views that are missing or of the wrong type.

Right now this binding class finds each required child by calling `BindingViewFinder.findChildViewById(id, root)`. It casts the result to the widget type, and if it gets null it breaks out of the `missingId` block. The `id` local is set before each lookup, so after a break it holds the first id that could not be found. That id is what the missing-view error names. The ids here are `cb_forever_vip`, `tv_born`, `tv_goods_title`, `tv_new_price`, `tv_o_price`, `tv_percent_price`, `tv_points_count`, `tv_price_tag`, `tv_tool`, `tv_tool_intro` and `view_check`, checked in that order. This file imports the finder from a `binding` package, while sibling bindings import it from `viewutils` or `util`. Some of those siblings also use a local `binding.ViewBinding` in place of `androidx.viewbinding.ViewBinding`, even though this file already implements the AndroidX interface.

The underlying need is consistency. AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)`, and generated bindings normally call exactly that. Keeping several local copies of the helper under different package names is just maintenance overhead. It also invites drift between the copies. I'd rather have every binding depend on the library helper.

The signatures differ in argument order. The local helper takes `(id, root)` and the AndroidX one takes `(root, id)`. So swapping the import alone isn't enough: every call site has to have its arguments swapped too. Both parameters are an int and a View, so a call left with the arguments in the wrong order would not compile, and the compiler will catch anything I miss. I'm deliberately not taking the other obvious route, which is to unify the local finder into one package and keep it. That would still leave a homegrown helper duplicating what the dependency already provides.

Behaviour should be preserved. The casts stay as they are. A view whose id matches but whose class differs, for example a plain TextView under `tv_o_price` where `BeltaRaSpanTextView` is expected, still throws ClassCastException rather than the missing-view error, as the existing comments say. `view_check` stays uncast as a plain View. The null check and the early break are unchanged, so the reported id is still the first missing one in order. One thing I still need to check is whether the local finder searched the same way as AndroidX's, which walks the root's direct children and calls `findViewById` on each. If the local one searched the root itself, or searched deeper, results could differ for odd layouts. I also need to confirm that the androidx viewbinding artifact providing `ViewBindings` is actually on the module's classpath.

The same edit applies to the other binding classes. Those are `LayoutBeltaRaForeverGoodsViewBinding`, `ItemGoodsSubscribeVipBinding` and `ItemGoodsNormalBinding`, plus any others still importing a local finder. In the ones that use `binding.ViewBinding`, that import also switches to AndroidX. Once nothing references the local finder classes, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also pin down that removing an id reports that id, and the first missing one when several are absent. Finally, it should check that a wrongly typed view still raises ClassCastException.